Playback and pause analytics each start their event bundle the same way: a null check on the conference code, then a fresh empty Bundle. This duplicated setup can drift apart between handlers. Both should build it from one shared place so every event begins the same way.

Right now PlaybackEventRunnable takes customPlayerView.conferenceCode, calls Intrinsics.checkNotNullParameter on it with the name "conferenceCode", and then makes an empty Bundle. After that it adds conferenceId only when it isn't -1. PlayerPausedHandler repeats the same two setup lines word for word. The setup lives in each handler instead of in one place, so a later tweak to how a bundle starts could land in one handler and miss the other.

I'll move the setup into AnalyticsBundleFactory.create(conferenceCode, "conferenceCode"). It should do the null check and return a new Bundle, and I'll call it from both handlers. Everything after that stays as it is, including the -1 skip. A test should check that a null code still fails the same way it does today, and that a non-null code gives back a new Bundle. It should also check that the conferenceId filtering is unchanged. Any other handlers that build bundles by hand probably need a look too.